Several script-op handlers still use field names that no longer line up with the shared state types. Examples are the options holder that hangs off ObjectDefinition and the per-array length and contents fields on ScriptState. The membership-flag op and the array sort op need to use the current names so the project builds again and these ops keep their existing behavior.

The membership push reads ObjectDefinition.sharedLoader.membershipOption and pushes 1 only when the value is 1. The sort op checks arr against state.arraySizes for both the source and destination ids, rejects the case where the two ids are equal, and then calls ArrayUtil.sortRange on state.arrays over the range 0 to arr - 1. Other handlers are moving from sharedLoader to ObjectDefinition.options, and the ScriptState array fields now appear to be intArrays and arrayLengths. So these references are probably stale and break compilation. I'm only renaming. I could add local aliases or accessors, but that would leave two vocabularies for the same state.

The semantics stay exactly as they are. The check is strictly greater-than against each array's length, the same-id case still throws, the end index of the range is still arr - 1, and the stack arithmetic constants are unchanged. Every other handler that reads sharedLoader or the old array fields needs the same rename; I'll grep for them. A test should push array ids and a count, then check that the destination is sorted over the first arr entries. It should also check that the op throws when arr is larger than either length or when the source and destination ids match, and that the membership op pushes 0 or 1.